The UI tests still carry case identifiers like SINE-01..03 in their class comments and test names, such as sine01_sine02_… and sine03_…. Those labels point at a numbering scheme the code doesn't keep up, and they clutter the names. The tests should say only what they check, in plain words, across every tile's suite.

The Sine visitors suite, SineJobsTest, opens its class comment with "SINE-01..03 from the 'Sine visitors' tile". Its two tests are named sine01_sine02_anEmptyFormIsFlaggedThenTwoVisitorsAreInvitedAndListed and sine03_aVisitorsInvitationIsCancelled. The descriptive part already tells the reader what each test checks, so the prefix only ties the test to an outside list of case numbers. Nothing in the code keeps that list in step. The same pattern runs through the other tiles' suites (EVT-01, QRD-01, CON-04, SUB-01..03, PAY-01..04 and so on), so I'm treating this as one sweep over all of them.

For this file I'll cut the comment's lead to "From the 'Sine visitors' tile". I'll keep the rest of the sentence and the note about overlapping invitations as they are. I'll drop the numeric prefixes from the two method names and leave their bodies and the @Config qualifier alone. Nothing calls test methods by name in code, but a run configuration or CI filter might select by the old names or the ID strings, so I should probably search the project for them. Behaviour doesn't change, so the check is that the suite still compiles and runs the same two tests.